In ImageAspectLayoutListener, the layout params built after the image is measured pass a bare -1 as the width. A reader has to recall that -1 means "match parent." The intent should be spelled out so the aspect-ratio resizing code reads clearly, with no change in behaviour.

Once layout happens, the listener unregisters itself. It then computes a height from the image view's measured width times numerator over denominator. It builds a RelativeLayout.LayoutParams with width -1 and that height, sets equal top and bottom margins of 8dp, and applies the params to the image view. The -1 is the value Android uses for match parent. Written as a raw literal, it looks like a sentinel or an error value rather than a sizing choice.

I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT. That is the constant already defined for this purpose and inherited by the class being constructed. It resolves to the same -1, so the layout result is identical. The height calculation, the margins and the listener removal stay as they are, and nothing else needs to change. A test, if any, only needs to confirm that the applied params still report match-parent width and the computed height.